The watch unbind callback still reads the connection's old field names (classic MAC, BLE client, BLE MAC), which no longer match what the connection exposes. Unbinding a watch must still look up the BLE device and compare its address against the call MAC.

In onSuccess, UnbindRemoveBondCallback takes the connection from device.connection. It logs classicMac as mClassicMac and looks up the BLE device through bleClient.getBleDevice(bleMac). If both the BLE device and its bluetoothDevice are present, it sets macsEqual by comparing bleMac with classicMac. The connection object probably now names these callMac, mCrpClient and address, so the callback has to use those names. Its logic does not change: it still reads the call MAC, looks up the device by the BLE address, and checks whether the two addresses are the same.

I am only renaming references, not restructuring. The null guard stays. When no BLE device is found for the address, nothing is unbonded and no disconnect is reported, as the existing comment says. Other places that use the old connection names probably need the same update, which I still need to check. A test should confirm that getBleDevice receives connection.address. It should also confirm that macsEqual is true exactly when address equals callMac, and that a null device skips removal.